On the e-coupon detail screen, if the user leaves while a coupon scan/receive or an apply request is still running, the result handler still tries to update the detail and show feedback. This can crash or touch a detached fragment. Results arriving after the user has gone should be quietly dropped, with the loading mask still cleared.

Two async result handlers in MyEcouponsDetailFragment run when the request finishes, whether or not the fragment is still attached. One is a task whose result handling refers to parentFragment. On success it stores the received coupon, copies its fields, queues a detail reload and closes the scanner, and it handles several error codes such as -114 and -110. The other is handleApplyResult. Both first call LoadingMask.getInstance().removeDefault().refreshTop() and then act on the UI. If the user has already navigated away, that UI work runs against a fragment that is no longer added.

The fix is a guard in each handler. It checks isAdded(), or parentFragment.isAdded() inside the task, and returns early. The guard must come after the mask removal, because the comment says that removal balances a pushDefault made elsewhere. Returning before it would leave the mask stuck. I prefer this over cancelling the tasks in onDestroyView, which would also need that mask balance handled. Dropping the success path also drops the coupon store and detail reload. That is acceptable, since the detail is gone, but the list probably refreshes on its own and is worth checking. A test should detach the fragment before delivering each result. It should assert no crash and no UI calls, and that the mask is still popped.